The compose screen's manager no longer builds. The text item, paper, image item, font manager and common helpers now expose their state as Kotlin properties. The manager still calls the old accessor methods: FontManager.getInstance(), getText()/setText(), getBgColor()/setBgColor(), getBackColor(), getBackgroundImageAlpha(), getUrl(), getBitmap() and Common.getB6HasTrim300dpiPixelSize(). The manager should compile against the new API and keep its exact current behaviour: selection callbacks, text and colour edits, alignment, rotation, background alpha, the overflow text preview and the recommended image size. Editing a post must work exactly as before.

The manager reaches into CompTextItem, the paper, CompImageItem, FontManager and Common through Java-style accessors. These classes now declare properties in Kotlin: text, fontName, fontSize, color, bgColor, bgStyle, horzAlignment, vertAlignment, backColor, backgroundImageAlpha, url, bitmap, plus an instance accessor on FontManager and b6HasTrim300dpiPixelSize on Common. Kotlin does not let callers reach a Kotlin-declared property through its generated getX/setX names, so every one of those calls fails to resolve. The job is to switch each call to property access and change nothing else.

One alternative is to add explicit getter and setter functions back onto the model classes so this file can stay as it is. I reject that because it duplicates every property and leaves two ways to write the same field. The sibling files are already moving to property syntax, such as the panels' currentToolbar, isLocked and listener. Property syntax here keeps the code consistent with them. Each setter call becomes an assignment, and each getter call becomes a read.

Some calls stay as they are. CompImageItem's getItemWidth() and getItemHeight() are still called as functions, and so are rotate(angle), getType() and setPristine(false). I only touch what actually moved to properties. I should not guess at the rest, and I still need to check that each remaining function call compiles.

Behaviour has to hold in several places. In the selection observer, a null selection still reports PAPER with paper?.backColor, or Color.WHITE when there is no paper. In changeBgColor, a text item gets bgColor, a null selection sets the paper's backColor, and image items are ignored. The bgColor getter mirrors that and reports white for other item types. In changeTextSize, fontSize is still written as size times cm.defaultFontSize. fontSizeRatio divides by the same value and falls back to 1.0f. The rotation path still downgrades FULLWIDTH to FIT when the angle is non-zero. The overflow preview still cuts text longer than 12 characters to the first 12 plus "...".

The image-quality loop needs care. The condition `imageItem.url != null && ImageHelper.isSystemImage(imageItem.url!!) || bitmap == null` keeps its precedence. A null bitmap skips the item even when the url is null. The `!!` probably has to stay, because a smart cast on another class's mutable property is not allowed. The recommended size still multiplies the 300 dpi B6 pixel size by the item's width and height and divides by cm.paperSize. I read bitmap once into a local so the null check and later use see the same value.

Tests should pin down the following:
- the selection callback's colour for no paper, for a paper with a back colour, and for a text item with its display font name;
- changeBgColor and the bgColor getter for a text item, for no selection, and for an image item;
- the font size round trip through changeTextSize and fontSizeRatio;
- rotating a FULLWIDTH text item, which should become FIT;
- the 12-character truncation at exactly 12 and 13 characters;
- a system-image url or a null bitmap, either of which should exclude the item from the low-resolution check.